When a cart is compared with a connection, an object the destination lacks is not reported as MISSING. Its line carries the database's ORA-31603 error message instead. Such objects should report MISSING, the same as when no destination object is found at all, so the comparison report reads cleanly.

For each cart object, the diff loop looks up the destination through getDest, normalizes the source's DDL, and asks generator.getDDL for the destination's DDL when dest is non-null. A null destDDL prints MISSING. Otherwise the line says SAME or DIFFERENT. The trouble is that getDest can apparently return an object that the destination schema does not actually have. In that case getDDL throws SQLException ORA-31603, and the surrounding catch prints the exception's message as the object's status. I want that one error code to mean "no such object", so destDDL is null and the line reads MISSING.

I'll put the destination DDL fetch in a small helper that catches SQLException, returns null when getErrorCode() equals 31603, and rethrows anything else. That way other failures still reach the existing catch and show their messages. Matching on the code is better than matching on message text. Wrapping the whole try would be wrong, because it would also swallow that error when it comes from the source. A test should compare a cart holding two tables against a connection that has only one of them, and expect SAME for that one and MISSING for the other.